The extra premium rate lookup cannot work today. The neprate@headtable and meprate@headtable row beans hold only the plan code, so the stored EPvalue rate is lost. Rows need to carry their EPvalue so the ExtraRate and ExtraRate2 routines can return it.

NeprateBean today carries only a code string, with getCode/setCode, and copy() duplicates only that field. The layout's rows also hold an EPvalue column, the extra premium rate. ExtraRate reads it for a plan, EM value, sex and age. Because the bean has no slot for it, whatever populates the bean probably drops the value. The bean comment says it holds one String per layout field, so the fix is a second String field, EPvalue, defaulting to "" like code. It gets a getter and setter and is carried through copy(). If copy() were missed, copied rows would silently come back empty.

The same gap exists in MeprateBean and MtpdextraBean, so they get the identical field. I keep the name EPvalue in that exact case to match the layout column name. The reflective or name-based loader that fills beans still needs a check that it maps to the accessors. A test should seed a neprate row with code TF15300M50 and EPvalue 125, then run ExtraRate with "N" and "TU15300M50". That pins down two things: a TU plan reads its TF twin, and the rate has one implied decimal, giving "0012.5". A second test should seed meprate BD15300M50 and check that ExtraRate2 returns the same "0012.5".